The free-gift dialog still starts its token-authenticated requests with the old `execute(token, callback)` form. The rest of the live-room code is moving to a single convention for dispatching requests: `executeWithToken` when an access token is passed, and plain `execute` when none is. Claiming a box and querying box state in the dialog should follow that convention, so every call site reads the same and the old entry points can be retired.

In `FreeGiftDialog`, two requests pass `UserUtils.accessToken` as the first argument to `execute`. One is the tap handler on a claimable box, which calls `LiveAPI.receiveFreeGift`. The other is `updateState`, which calls `LiveAPI.getFreeGiftQuery`. Other views are being switched from `enqueue(token, …)` and `enqueueWithToken` to `executeWithToken`, and requests without a token go to plain `execute`. The token-taking `execute` overload in this dialog is probably the odd one out under that split, so both calls should use `executeWithToken` with the same token and callback. I won't rename the API methods here, because `receiveFreeGift` and `getFreeGiftQuery` keep their names in the other callers too.

The callbacks stay as they are. That includes the foreground checks in `onRequestSuccess`, the result types `ReceiveFreeGiftResult` and `FreeGiftQueryResult`, and the room id taken from `LiveCommonData.getRoomId()`. I should check whether `executeWithToken` delivers callbacks on the same thread as the old overload, because the handlers update views. A useful test would claim a box and refresh its state. It should confirm that the access token still reaches the request and that the success path updates the box display exactly as it did before.